In TutUtil.addTutorial the location parameter is called `l`, a one-letter name that is easy to misread as the digit 1 and tells a reader nothing. The comment beside it also refers to `l`. The parameter and its mention should read clearly as a location, matching the clearer naming used elsewhere in the mod.

The method adds the name, info, an image file name built from the lowercased name plus ".png", and either the given Location or null (when useLoc is false) to four lists in GTutorial. The only problem is readability. `l` looks like `1` in many fonts, and the comment's phrase "l is ignored" reads awkwardly. I'm renaming the parameter to `location` because it is descriptive without being long. I'll reword the comment to "the given one is ignored" so it no longer depends on the parameter's name.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and the behaviour stays exactly the same, including the null stored when useLoc is false. A test would only need to confirm that tLoc still receives the location when useLoc is true and null when it is false.